The click listeners and the call-log runnable that the Blacklist fragment wires up have names that say nothing about what they do, and some names point the wrong way. The listener on the main add button is named after a row. The one on the schedule header card is named after search. The runnable that loads the call log is called "delayed". Anyone reading the fragment's setup code has to open each class to find out which handler a view reaches. I want every one of these classes named after the action it triggers, with no change in behaviour, so the wiring can be read where it is set up.

Today the fragment attaches a set of small, single-purpose classes to its views and dialogs. Each one only forwards to a handler on Blacklist. The names have no link to those handlers. BlacklistRowClickListener sits on mainFab and calls onAddButtonClick. BlacklistMenuClickListener sits on appOnFab and calls onUnblockAllButton. BlacklistFabClickListener sits on fullOffFab and calls onFullBlockOffButton. The header cards are just as bad. BlacklistSearchClickListener goes to onScheduleButtonClick, BlacklistAddClickListener to onUnknownNumbersClick, and BlacklistHelpClickListener to onAllOutCallsClick.

The energy-saving snackbar and dialog are the hardest to read. The snackbar action uses BlacklistTopClickListener, which reaches onEnergySnackbarDismissClick. A click on the snackbar body uses BlacklistActivityClickListener, which reaches onEnergyExceptionButton. The three dialog buttons use BlacklistDialogClickListener, BlacklistContextDialogListener and BlacklistDismissDialogListener, and they end in onCancelClick, onBatteryDialogPositive and onNeverShowEnergyButton. The schedule and incoming snackbars use BlacklistStaticClickListener and BlacklistActionClickListener. Finally, loadPhoneBook starts a thread on BlacklistDelayedRunnable, which runs onLoadCallLog. Nothing in it delays anything. The cause is the same everywhere: each class is named after some incidental trait, such as its captured state, being static, or being a fab. None is named after its purpose.

I am renaming each class after the view or action it serves. Examples are an add-fab listener, an unblock-all listener, an energy-snackbar close listener versus an energy-snackbar click listener, and a call-log runnable. The bodies stay as they are: same fields, same constructor parameters, same target method. So this is a pure rename of the type plus its constructor. The code itself suggests an alternative. Every one of these classes is a thin forwarder, so I could delete them and pass lambdas or method references at the call sites. I am not doing that here. The classes already carry doc comments describing what they capture and where they forward. Keeping them as named types also keeps stack traces and the file layout stable. Swapping to lambdas would be a broader structural change than the readability fix I am after.

A few details need care. The energy snackbar has two distinct listeners, one for the action and one for the whole layout, so their new names must tell them apart clearly. The doc comment on loadPhoneBook mentions the runnable by name, so it has to follow the rename or it will point at a class that no longer exists. The stateless listeners keep their no-argument construction. The ones that capture the fragment, context or activity keep exactly the same constructor signatures.

Beyond this fragment, each class file gets its new name along with its declaration and constructor. I still need to search the rest of the project for any other use of the old names, in other fragments, in tests or in keep rules. Anything there would break the build or silently stop matching. A global search for each old identifier should come back empty afterwards.

Since behaviour must not move, a test should pin the wiring. mainFab, appOnFab and fullOffFab should each reach the add, unblock-all and full-block-off handlers. The three header cards should reach the schedule, unknown-numbers and all-out-calls handlers. The energy dialog's negative, positive and neutral buttons should reach cancel, the battery exemption and never-show-again. On top of that, a compile with no remaining references to the old names is the main check.